Several fields on the game's obstacle, enemy and prop objects carry misspelled names: heigth, isCollsion, collsionAtk, bmpzu_normla and bmpIndx. Every collision check repeats the typos, which makes the code harder to read and search, and invites new bugs when someone types the correct spelling. The fields should be spelled correctly everywhere they are used, with game behaviour unchanged.

In the downward-fall state, the landing check reads the obstacle's heigth and isCollsion. It asks whether the player's next bottom edge falls within the obstacle's vertical span, whether the player's horizontal centre lies within its width, and whether the obstacle still collides. If all hold, it snaps the player's bottom onto the obstacle's top. Nothing is wrong with the logic. Only the names are misspelled. I want a pure rename to height and isCollision, keeping every comparison, the exact >= and <= bounds, and the break exactly as they are.

This can't be a one-file fix. The fields are declared on the obstacle class, so the declarations and every reader have to change together or nothing compiles. Readers include the hurt, dig, move and prop states. The same applies to collsionAtk on the enemy, and to bmpzu_normla and bmpIndx on the prop. Comments that mention isCollsion should change too. I'll search the whole project for each old spelling so none survive. A build plus a check that landing, falling and digging behave as before should be enough.